Logging out from the system settings and then logging in as someone else is not covered end to end. After logout, the new main screen's Mine tab must show no leftover name or balance. Tapping the data settings row there should only ask the user to wait for data. Once another account logs in, the tab must show that user's name. Stale account data on a shared device is a real risk.

The settings-and-logout test currently opens the main tab screen through Screens.start. It walks the Mine tab into SystemSettingActivity and checks that logging out clears the login state, EMChat and the server's lastLogout. It stops there. It never looks at what the user sees next. On a device, logout starts a new task that clears the old main screen. Robolectric does not do that clearing, so the first MainFrameTabActivity would stay alive with its views and any listeners still attached. That could mask stale data or refresh the wrong view. I need a handle on that first activity, so I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can call destroy() at the point where the real task would be cleared. The alternative, letting both activities live, would not match how the app behaves.

After destroying it, I start a fresh MainFrameTabActivity from the intent captured after logout (fresh) and take its Mine tab. The test should pin down several things. tv_name and tv_money must both be empty strings, not the previous user's values. Clicking rl_data_setting with no user loaded must show the toast "请等待加载数据" rather than opening anything. Then I log in as 13800000002 and wait until the same tab shows "李小红". This proves the already-open tab picks up a new login without being recreated. The wait has to be Screens.waitUntil, because the profile answer comes back asynchronously.